Many entities, BomProcessEntity among them, each carry their own copy of the same four audit columns: 建档人员, 建档时间, 更新人员 and 更新时间. Each also repeats the same insert and update hooks that stamp the current user and time. This duplication makes the audit behaviour easy to let drift between tables. Every entity with these columns should get it from one shared place, with no change in what gets recorded.

Today BomProcessEntity extends CustomEntity and declares AppUser_, AppDate_, UpdateUser_ and UpdateDate_ itself. It overrides onInsertPost to set the creator and creation time and then call onUpdatePost. That sets the updater and update time from handle.getUserCode() and a new Datetime. Makelistb, PartreplaceEntity, CodeclassEntity and WorkStepEntity copy this block word for word. I want an abstract base, AppUpdateEntity, that extends CustomEntity and holds these fields, the hooks, and getters for the two user fields. BomProcessEntity then just extends it and drops the now-unused Datetime, IHandle and CustomEntity imports. A CreateUpdateEntity with snake_case field names also exists, but it would rename the Java fields, so I keep the AppUser_-style names to leave each entity's field names as they are.

One thing still needs a look: whether the ORM maps @Column fields declared in a superclass, since they are private there. A test should insert and then update a BomProcessEntity through a handle. It should check that the four columns hold the creator, the updater and both times, and that updating leaves the creation values alone.